The add/edit spot screen reached from the alert settings misbehaves once the app's lifecycle gets involved. If the user confirms an address and leaves before the lookup answers, the late answer may still try to show a dialog on a screen that is gone. Leaving the edit screen and coming back can throw away a name the user has typed, and the map may draw its circles again. Turning the device can stack a second copy of the location guide. Users should be able to leave, return or rotate without crashes, lost edits or doubled content.

Right now `AddSpotActivity.onCreate` reads its intent and then always picks the first fragment, either the location guide or the spot fragment depending on `Settings.isSuppressNoticeAboutLocation`. On a recreation the fragment manager already restores whatever sat in base_layout_2, so a rotation probably ends up with two fragments. I want it to return early when `savedInstanceState` is not null. In `EditSpotDialogFragment.onStart`, `setupWidget()` runs on every start and `getMapAsync(this)` is called whenever the map fragment exists. After a stop and restart, that probably resets the name field from the model and runs the map setup again, adding circles a second time. I'll drop the `setupWidget()` call from `onStart`, since `onViewCreated` already sets the widgets up. I'll also call `getMapAsync` only when the map fragment's view differs from the stored `mMapView`, which keeps the map for a fresh view and skips it on a plain restart.

In `AddSpotFragment`, the `GeoUtils.requestGeocode` callback runs whenever the lookup finishes and then uses `requireContext()`. If the user has already left, that call can fail, so the callback should return quietly when `isAdded` is false. Both fragments also register back callbacks on the activity dispatcher with no lifecycle owner, so a callback can outlive its view. I'll scope them to `viewLifecycleOwner` and to the fragment respectively. Add mode in `EditSpotDialogFragment` will pop the back stack, the same as cancel does, instead of ignoring the press.

The existing tests can't drive these paths, because `spotScreen()` throws away the `ActivityController` once `setup().get()` returns. I'll keep it in a `lateinit` field so tests can pause, stop, restart, destroy and recreate the activity.

Three tests should pin this down. One confirms an address in the add flow, destroys the activity right after the positive button, and lets the pending lookup finish; it passes as long as nothing throws. The second edits an existing spot, waits for the map to show 2 circles, types "Grandma", runs pause, stop, restart and resume, then checks the name is kept and the circle count is still 2. The third opens the add screen with the guide showing, recreates the activity, and expects exactly one fragment in `supportFragmentManager`.